The to-do endpoints interface cannot be used as it stands. Its methods return a type named `x` from `e.a`, and the raw-reply methods wrap a type named `f0` from `f`. What these types are is unclear, and the Rx and HTTP libraries the app relies on probably don't recognise them. The mother to-do list, type details, nurse to-do list, reservation submit and save-lend/return calls should return ordinary RxJava observables, with raw replies as OkHttp response bodies, so callers can subscribe as usual. Endpoint paths and form field keys must stay exactly as they are, because the server depends on them.

Right now every method in `ToDoApi` is declared as returning `x<...>`, imported from `e.a`. Most wrap an `ApiResponse` of some bean, for example `PagePublicBean<MomToDoListBean>`, `MomQuestionBean`, `List<ToDoListBean>` or `ToDoListDetailBean`. The write calls `submitResult`, `saveLendInfo`, `saveReturnInfo` and `submitReservation` return `x<f0>`, with `f0` imported from `f`. Each method carries `@FormUrlEncoded`, `@POST` and `@Field` annotations, so the Retrofit side is complete except for those two types.

The problem is the meaning of `x` and `f0`, which is unclear. Retrofit works out how to adapt a call from the declared return type. The RxJava 2 call adapter probably only accepts `io.reactivex.Observable` and its siblings, so it would reject `x`. Likewise the built-in converters pass a raw body through only when the type is `okhttp3.ResponseBody`. From how the methods are used, `x` acts as an observable and `f0` as a raw response body. So I'll import `io.reactivex.Observable` and `okhttp3.ResponseBody` and use them directly in every signature, keeping the inner generic arguments exactly as they are.

I could instead leave the names and add small types called `x` and `f0` that extend or wrap the real ones. That would keep callers compiling without edits. But Retrofit's adapter lookup matches on the exact raw type, so a subclass probably won't be picked up, and the odd names would keep confusing readers. Using the library types directly is the only approach that works with the stock adapter and converter.

The same pair of imports appears in the other service interfaces: `TeachingAidsService`, `ActivityService` and `BabyManageService` follow the identical pattern. They get the same treatment at the same time, otherwise the project ends up with two different observable types. Call sites that subscribe to these methods, or read the raw body via `f0`, still need a look. They may hold the result in a variable typed `x` or use `f0` helpers, and they'll need to move to `Observable` and `ResponseBody`. I also need to confirm the build depends on RxJava 2 (the `io.reactivex` package, not the RxJava 3 one). I need to confirm OkHttp 3 is on the classpath and that `RxJava2CallAdapterFactory` is registered on the Retrofit builder. Things that must not move are the endpoint paths and every `@Field` key, including the capitalised `toysStr` and the snake_case `need_number`, `need_id`, `baby_id`, `need_confirm` and `reservation_num`. The parameter order matters too, since positional callers rely on it.

A test should build the Retrofit instance with the Rx adapter and the app's converter, then call `create(ToDoApi.class)`. That does not prove every method's return type is accepted, since an unsupported type fails only when the method is first invoked. It should then check the requests against a mock server. For `getMotherToDoList` and `submitReservation`, check that the path and form-encoded field names match the current strings. Check that a `submitResult` call emits a `ResponseBody` whose raw text equals what the server sent. Check that an `ApiResponse` method deserialises its nested generic bean correctly.